In the user service, `getPatientInfo` still builds a `UcPatientInfoEntity` probe, sets its patient id and binding status, and passes it to `Example.of`, but the result is never used. The real lookup goes through the mapper. The Alipay login service has the same kind of leftover: a `UserEntity` that is filled in and then dropped. A local in `convertPatientInfoListRespVO` is also misnamed as a request VO. This dead code misleads readers and keeps imports alive for nothing. Behaviour must not change.

In `getPatientInfo`, a `UcPatientInfoEntity` is created, given the patient id and `PatientInfoStatusEnum.BINDING.getBinding()`, and wrapped with `Example.of(patientInfo)`. The return value is thrown away. The query that counts is `ucPatientInfoMapper.selectListByPatientIdAndPatientStatus(patientId, ...BINDING.getBinding())`, and it takes the same two values as arguments directly. This looks like a query-by-example approach that was replaced and never cleaned up. I could wire the `Example` back into a repository call instead, but the mapper method already expresses the filter, so reviving it would mean two sources of truth. I'll delete the probe and the `Example.of` call. The import for `org.springframework.data.domain.Example` then becomes unused in this file and goes too. The rest of `getPatientInfo`, including the non-null and non-empty check on the returned list, stays as it is.

`AlipayLoginServiceImpl` has the same pattern. Inside the `ucAccountEntity` non-null branch, a `UserEntity` gets a user id and a status and is never read. I'll remove it and its import, and keep the `findByUserId` lookup and `createAlipayLoginReqVO` call. In `convertPatientInfoListRespVO`, the variable holds a `QueryPatientInfoListRespVO` but is named `queryPatientInfoListReqVO`, so I'll rename it to match its type. Nothing here should alter results. Existing tests on patient lookup and Alipay login should pass unchanged, confirming that both the mapper query and the login response are the same as before.